When a tracked page is left because another page opens, its leave event reports the parameters of the page that is opening, not its own. Each page's leave event should carry the parameters it was entered with, so reports on a page's duration and context stay correct.

In the page-entry path, once the early return for re-entering the same page is passed, a whitelisted pageName is written straight into TeldaBexApplication: setCurrentPage, clearExtras, then addExtras(param) if param is non-null. Only after that, when the previous currentPage is still open and differs, does leavePage(currentPage, null) run. So the leave report for the old page probably reads the application's current page and extras, and by then they already belong to the new page. For example, activity_page with activity_name=discount_page, followed by cart_page, loses discount_page on leave.

The fix is to reorder: call leavePage for the old page first, then update the application state for the new page. Passing the old params into leavePage explicitly would also work, but the method already takes null there and likely relies on the shared state, so reordering is the smaller change. A non-whitelisted new page still leaves no trace in the application state. I'll add a test that enters activity_page with that param, then cart_page, and asserts getLastPageParams still holds discount_page.